AddLightInstructionFragment is being converted from Java to Kotlin. Once that happens, its static factory `newInstance` is no longer a plain Java static, so the Java callers in GatewayDiscoveryActivity stop compiling. The activity opens this fragment from four places: the activity-result branch, DRIVER_INSTRUCTION_FORMAT, LIGHT_INSTRUCTION_FORMAT and SHOW_ADD_REMOTE_FOR_BLIND_SCREEN. Each of these needs to keep building the fragment with the same instance id, accessory type and paired accessory id as today. The fragment must also keep being shown or replaced exactly as before, so onboarding flows for drivers, lights and blind remotes keep working.

The activity builds the fragment from four call sites, and all of them go through `AddLightInstructionFragment.newInstance`. The result branch reads INPUT_INSTANCE_ID (default 0), PAIR_ACCESSORY_TYPE and PAIRED_ACC_ID from the result intent. DRIVER_INSTRUCTION_FORMAT passes type "10" and LIGHT_INSTRUCTION_FORMAT passes "39", both using INSTANCE_ID with a default of 0. The blind-remote case passes 0 and "24". Three of the calls go through `FragmentNavigator.replaceFragment(this, …, true, 1)`, and the blind case goes through `showFragment(this, …, true)`.

The fragment is moving to Kotlin, so its factory probably now lives in a companion object. Without `@JvmStatic`, Java has to reach the factory as `AddLightInstructionFragment.Companion.newInstance(...)`. I could add `@JvmStatic` in the Kotlin class instead and leave this file alone. I prefer to update the callers explicitly so they match how the companion is declared. I still need to check that the Kotlin class does not also add `@JvmStatic`; if it did, the qualifier would be redundant, though it would still compile. I'll change only the receiver at each call site. Arguments, navigation calls and comments stay as they are.

The main edge case is nullability. `accessoryType` from `getStringExtra` and the `PAIRED_ACC_ID` values from `getString` can be null. If the Kotlin signature declares these as non-null `String`, passing null from Java throws at the call. I need to confirm that the Kotlin parameters are `String?`, or that the old Java behaviour with null really was tolerated downstream. The `data must not be null` comment already sets the expectation for `data` itself. I also need to search the rest of the project for other Java callers of `newInstance` and update them the same way.

A test should check that each of the four paths produces a fragment whose arguments carry the expected instance id, type ("10", "39", "24", or the type passed through in the result intent) and accessory id. It should also cover a missing PAIRED_ACC_ID, to pin down how nulls are handled across the Java–Kotlin boundary.